The shared API package now gives its types and methods descriptive names in place of single-letter ones. This arithmetic expression class still implements the interface, overrides the methods and calls the helpers under the old names, so it no longer lines up with that API. It needs to use the new names while behaving exactly as before: the same wire order, the same protocol-version check, the same diff, merge, read-only and copy behaviour. That keeps it building alongside the other transfer objects being updated in the same way, and makes it readable for whoever maintains it next.

Today the class implements `com.fenvetro.mobtr.api.k`, and almost every member is named `a`, `b`, `n` or `o`. `a()` returns the blank `INSTANCE`. `a(i)` reads from the stream and `a(j)` writes to it. `a(q)` computes a difference against a referer and `b(q)` merges one back. `n()` freezes the object and its parts, and `o()` makes a copy. The two parts are typed as `ad`, and the per-field work goes through `ag.a` and `ag.b`. The code is correct, but every overload shares one letter, and you only learn what each does from its parameter type.

The API package now uses descriptive names. `k` becomes `Diffable`, `q` becomes `DiffableObject`, `ad` becomes `TransferObject`, and `i` and `j` become `DataReader` and `DataWriter`. `ag` becomes `TransferObjects`, with `diff` and `merge`. The stream accessors become `getRegistrySize`, `readObject` and `writeObject`, and the lifecycle methods become `blank`, `makeReadOnly` and `createCopy`. The sibling response classes are being moved to these names in the same way. This class has to follow, or it stops building against the API.

I'll rename in place rather than add forwarding methods that keep the old letters. Keeping both would leave two entry points for every operation. The superclass `AlertExpression` is probably switching to the same names, so the `super.` calls have to use the new ones. The risky part is the overloads. `a(input)`, `a(output)`, `a(referer)` and `a()` used to be told apart only by signature. Once they have separate names, any call I miss either fails to compile or, worse, still resolves to some leftover overload. That applies to every `super.` call and every `output.` call, so I'll check each one and not trust a search and replace.

The behaviour has to stay exactly the same. The reader still reads left part, operator, right part, and the writer writes them in that order. The guard still throws `InvalidObjectException` when the version is below 67, and the version still comes from the accessor now called `getRegistrySize`. The casts stay the same, to `TransferObject` for the parts and to `ArithmeticOperator` for the operator. Both parts still default to `ErrorDetails.DEFAULT`. `makeReadOnly` still returns false early when the superclass does, and otherwise calls `makeReadOnly` on both parts and the operator with no null checks. `INSTANCE` is still frozen in the static block.

Some comments still mention the old `n()`. They probably deserve a look so they don't point at a name that no longer exists. Other files that call this class through `a`, `n` or `o` will also need updating. The project build should show where those callers are.

For tests, I'll round-trip an expression through `writeTo` and `readFrom` and check that the parts and the operator come back equal and in order. I'll check that a protocol version below 67 throws on both read and write. I'll apply `subtractFrom` against a referer, then `addTo`, and check that the original is restored. I'll also check that `blank()` returns `INSTANCE`, that `INSTANCE` is read-only, and that `createCopy` produces an equal object.